FileLogger has too many ways to log a caught exception: logException, logExceptionWithMessage, logStackTrace, logWarningWithException and logUnexpected. Callers pick among them inconsistently. Exception logging should go through the plain severity-named calls, logError and logWarning, so that log output stays uniform and easy to read.

In EmailAccount, four catch blocks log their exception with FileLogger.logException(LOG_TAG, e). They sit around cursor loads such as loadFromCursor(c), and a finally block closes the cursor. Other classes use the same pattern or its siblings, for example logExceptionWithMessage in EwsSyncService. The error-level call already exists as logError(tag, message), and elsewhere it is used with a Throwable and an optional message. So I am moving every exception site onto logError(tag, e[, msg]), and warning cases onto logWarning(tag, e, msg), instead of keeping wrappers that differ only in name.

In this file the change is mechanical. Each logException call becomes logError with the same arguments. The catch and finally structure and the cursor closing stay as they are. Every other caller of the old names across the project has to move at the same time. The old methods are probably removed from FileLogger, so the compiler will flag any caller I miss. A test should check that logError(tag, throwable) still records the stack trace at error level, as logException did.